When a category tab is tapped in the effects panel, on both pad and phone layouts, the page being left can keep its selection state. The adapter should be told which page was actually left and which one is now shown, so both pages update correctly.

Both branches of onSortItemClick call viewPager.setCurrentItem(index, true) and only afterwards call pageAdapter.changePage(pageIndex, index). My guess is that setCurrentItem fires the pager's page-change listener synchronously, and that listener probably writes pageIndex itself. If so, changePage receives the new index twice and the previous page is never reset. The trailing pageIndex = index cannot prevent this, because by then the value has already been overwritten. I still need to confirm this in the listener.

The smallest fix is to copy pageIndex into a local oldPage before calling setCurrentItem and pass that to changePage. That keeps the call order and avoids touching the listener. In the phone branch the copy comes after the index-- adjustment for the "none" entry, which does not affect pageIndex. When the pager is already on the tapped page, the value is unchanged. The other fragments use the same pattern and need the same fix. A test should tap a different tab and check that changePage gets the previous page and the new one.